After passing two-step verification, login stops at the install/enable stations screen even when every station is installed. The user must press back and pick the NAS again. Login should go straight to the main page. The install screen should appear only when stations are really missing, and it should list them.

Today, once the second step is passed, the stations' earlier refusal opens InstallEnableActivity. The test helper secondStepPassed copes with this by waiting for that screen, pressing BACK and clicking "Home NAS" again before checking loggedIn(). The likely cause is that the station check runs before the code is verified. The NAS refuses it then, and that refusal is probably kept and read as "not installed". Pressing BACK and choosing the NAS again only hides the problem. I would rather check the stations again after the code is accepted than add a special case that skips the install screen after two-step.

The edge case is a NAS that really lacks a station. The screen still has to appear for it, and it must name the right stations rather than show a stale or empty list. So secondStepPassed shrinks to a single loggedIn() check. A new test uses twoStep with only "video" installed, enters the code, and expects InstallEnableActivity showing the music station text.